The SNMP trap receiver panel has two bugs. When a trap receiver is added in the dialog, the new table row shows the wrong level label: it is one level higher than the one chosen, and it does not match what rows loaded from the configuration show. When existing entries are loaded, the community is read from the wrong configuration key, so saved trap communities do not appear. Both should show the configured values.

When the trap config dialog closes with ok set, the add handler builds the row's level label from "CS121_LEVEL" plus getlevel()+1. Its comment says level 0 maps to CS121_LEVEL1. According to the new comment, setData builds the same label from the level itself with no offset, so it still needs a quick look to confirm. As it stands, a newly added row reads one level higher than the same entry shows after a reload. It is simplest to use getlevel() directly, as setData probably does. Changing the label keys to fit an off-by-one would be worse. That also removes the awkward Integer cast and temporary string. At the top of the range, level+1 could point at a key that may not exist at all.

In getCS121SNMPTrap, the address and level come from SND_TrapAddress and SND_TrapLevel plus the slot number, but the community comes from SND_SnmpCommunity. That looks like a copy from the SNMP access panel, and it fills trap entries with access communities or leaves the default. I'll switch it to SND_TrapCommunity and fix the doc comment too. The writer side and any stored files still need a check, so that they use SND_TrapCommunity as well. A test should load a config that has distinct SND_TrapCommunityN and SND_SnmpCommunityN values and check that the trap community is the one picked up. It should also check that an added entry's label equals the label produced on reload for the same level.